The summary card shows the card title with literal "<b>" and "</b>" tags around it instead of showing it in bold. The title inside the "new limit" info message should appear bold, with no markup visible to users.

In `SummaryView.setContent`, when the `summary_text` TextView exists, its text is built with `String.format` from `new_limit_card_info`. The code wraps `summaryParams.title` in "<b>…</b> " and assigns the result straight to `tvSummary.text`. A plain String assigned to a TextView is not parsed, so the tags appear as literal characters. The output needs to be turned into styled text before it is assigned.

I'll keep the formatting as it is and pass the formatted string through `Html.fromHtml`, which yields a Spanned with bold spans. A `<b>` tag in the resource XML would probably be lost when `getString` reads it, and I want the title to stay dynamic, so parsing at runtime makes sense. There are three things to watch. First, the single-argument `fromHtml` is deprecated from API 24, so I should check the minSdk and whether a flags overload or HtmlCompat fits better. Second, a title that contains "<" or "&" would be read as HTML and should probably be escaped. The trailing space after `</b>` may also collapse. A test should check that the rendered text contains the title with no tag characters and carries a bold StyleSpan over the title.